Each screen registers its window-insets listener on the root view through an unclearly named helper, `C_2.u` (in some screens `InsetsHelper.setInsetsListener`). Readers can't tell what that call does. The screens should register the listener through the standard, recognizable AndroidX API, and the edge-to-edge inset behaviour should stay the same.

In `LoginActivity.onCreate`, the root view `R.id.main` gets a `WindowInsetsAndTaskCallback(3)`, which is passed to `C_2.u` from package `u0`. The name tells a reader nothing. `GetStartedActivity`, the deposit screens, the passcode screens, `OnboardingActivity`, `ProfileActivity` and `PendingPaymentActivity` use the same `C_2.u` call. The verification screens use `InsetsHelper.setInsetsListener`. Given how it is used, the call probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, so I call that directly and import `androidx.core.view.ViewCompat` in place of `u0.C_2`. I don't try to rename or rewrite the helper itself, because that would keep an extra layer that no one needs.

I don't assume the helper does nothing more. Before I drop it, I still need to confirm that `C_2.u` only forwards. I also need to check whether anything else still imports it, since it could be removed once no callers are left. A test should check that the root view still receives the listener and that the padding it applies after insets are dispatched matches what it was before.